The download fragment (DownloadFragement) carries several static-analysis warnings. There is an unused import and an unused local in checkoutHasData that reads the cached download name and never uses it. The success and forced-logout branches wrap their response-code literals in redundant parentheses, and the DownloadInfoBean cache write has a redundant cast. I want these warnings cleared so real problems stand out, with no change to caching, the download flow, or the forced-logout handling.

Right now checkoutHasData reads both the cached URL and the cached name, but it only uses the URL for its empty check and what follows, so the name lookup is dead work. I can drop that local. In the download-info callback, the comparisons against "000000" and "666666" put the literal in parentheses before calling equals. The parentheses do nothing, so I'll write the literal directly. I keep the literal-first form because it stays null-tolerant if getCode returns null. The mACache.put call casts the Gson result to Serializable. That cast is the only use of the Serializable import, so both can go together.

The one spot that needs care is the cast. Removing it could change which put overload the compiler picks, or stop the code compiling, if DownloadInfoBean does not itself implement Serializable. I still need to check the bean's declaration and ACache's put overloads to confirm the same method is selected, so the object stays stored the same way under "DownloadInfoBean". If that holds, behaviour is unchanged. A quick check is to confirm the cached bean still reads back after a download response arrives, and that the 666666 branch still resets isDownLoading and shows the toast.